Several comments in TableScene name identifiers that do not exist in the code around them. They mention turnSeat, drawnCount, showOwnPanel and ruleFlags. The code actually uses manager.currentIndex, a cursor counter, setPanelsVisible and manager.counts. Anyone reading the pile rule, the countdown handling, the panel setup or the result-list logic is pointed at names they cannot find, which slows understanding and invites mistakes. The comments should name the real fields and methods and keep their current meaning. No behaviour should change. Related comments elsewhere in the project have the same kind of stale name and should be brought in line as well.

The comments in TableScene describe the logic correctly but use names that do not match the code. The mode-2 pile rule, which appears both before the pile card is picked and where ourCardSprite is built, talks about "the seat after turnSeat". The code right below it calls manager.nextIndex(manager.currentIndex) and compares seat with manager.currentIndex. The comment in onPlayerCardPlayed mentions drawnCount rising, but the counter next to the countdown is called cursor. The panel comment refers to showOwnPanel, while the switch between ownPanel and the other three panels is setPanelsVisible. In showResult and in the code that fills manager.counts[i] from params, the four flags are called ruleFlags, but the array is counts.

The fix is to replace each stale name with the real identifier and leave the wording otherwise alone. Renaming the code to match the comments is the wrong direction. currentIndex, counts and the rest are used from the manager and probably from other classes, so that would be a wide, risky change just to fix some prose. The loop in the counts code still copies exactly four entries, indices 0 to 3, and the comment should keep saying params needs at least four. The same comments have copies in several places, such as the pile rule in setTurn and in the card-placement branch, and I need to update every copy so they agree with each other.

Other files have the same problem. GameTable has a comment about clearCards next to a call to scheduleRemoveDead, another that says posX/posY where rank/suit is meant, and a message-field comment that says turnIndex instead of currentIndex. I fix those in the same pass. Only comments change, so there is no behaviour to test. Compiling and checking that every identifier named in these comments exists is enough.